The hand-written data binding classes, such as ScoreDetailBinding and its siblings, call the binding library through short, unclear names: a constructor type i.k.e, static ViewDataBinding.a, instance a, i, h and f, a tag id under i.k.i.a_2, and a text helper h.a.a.a.a_2.a. These do not match the public androidx data binding API, so the classes are hard to read and do not plug into the real library. They should use the standard library types, methods and resources, keep every current behaviour, and keep their comments accurate.

Today ScoreDetailBinding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 11, sViewsWithIds), hands slots 5 and 10 to the PatientInformationItemBinding superclass, and tags the root with i.k.i.a_2.dataBinding. Each setter stores its value, ORs a bit into mDirtyFlags under the lock, then calls a(id) and super.i(). The overridden a(int, Object) dispatches on variable ids, h() reports pending work, and f() snapshots and clears the flags and pushes strings through h.a.a.a.a_2.a or sets visibility, gated by masks such as 0x84 and 0x88. The logic is sound. The problem is the vocabulary, which is opaque and does not line up with androidx.databinding.

The mapping I plan to use follows the library's public surface. The constructor parameter becomes DataBindingComponent. ViewDataBinding.a becomes mapBindings, which takes an extra includes argument that I pass as null, because this layout has no include entries. The tag id becomes androidx.databinding.library.R.id.dataBinding. In the setters, a(id) and super.i() become notifyPropertyChanged(id) and super.requestRebind(). The overrides become setVariable, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The text helper becomes TextViewBindingAdapter.setText. I keep the numeric ids, the dirty bits and the masks exactly as they are. They are the real contract with the rest of the generated code, and renaming must not change a single mask or id.

One addition goes beyond renaming. I expect the base class requires onFieldChange(int, Object, int), and this class never had it. The binding passes 0 as its local field count to the superclass and observes nothing, so returning false is the honest implementation. I could wire up observable fields here, but nothing in the class listens to any, so that would invent behaviour. I also briefly thought about keeping the short names through thin shims or subclasses that forward to the library. That would leave two vocabularies side by side and keep the classes unreadable, so I am renaming at the call sites instead.

A few details need care. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, so a repeated set should not cause extra layout work. I should confirm that it accepts the null strings that setVariable allows through. invalidateAll must still assign 0x80 outright rather than OR it in, because every mask in executeBindings includes that bit. The snapshot-then-clear under the lock must also stay in place, so a setter that runs during a pass still schedules the next pass. Comments that mention f() need to say executeBindings(), or they point at nothing.

This class does not stand alone. SeparatorItemBinding, PatientSetupSurveyBindingImpl and AvatarItemBinding2 use the same short names, and other binding classes probably do too. They all need the same mapping, with the mapBindings null argument and the imports for DataBindingComponent and TextViewBindingAdapter. Their abstract parents need checking as well, to make sure their constructors take DataBindingComponent and that their declared abstract setters still match the overrides. Any onFieldChange those classes lack needs adding in the same way.

A test should inflate the score detail layout and bind it, then call each setter and executePendingBindings. It should assert that each TextView shows its value and that hasPendingBindings is false afterwards. It should check that DataBindingUtil.getBinding(root) returns the same instance, and that setVariable returns true for a known id such as 6 and false for an unknown one. A final case should change one value after the first pass and confirm that only that view's text changes, which pins down the per-bit masks.